In CreateProfilePresenterImpl, two lambdas passed to mNavigator.doInOneTransaction name their parameter `obj`. Nearby lambdas in the same branches call it `navigator`. The vague name makes these close-or-open-main-screen calls harder to read. They should use the same descriptive name, with behavior unchanged.

After profile creation, the presenter has two similar branches. When the child is checked and not fake, it navigates with a lambda whose parameter is explicitly typed as `navigator: Navigator` and calls showProfileFragment with ChildLockScreenInitData(true). Otherwise it passes a lambda whose parameter is called `obj` and calls closeCurrentFragmentOrOpenMainScreen. The name `obj` tells the reader nothing and clashes with its sibling. I'll rename it to `navigator` in both places.

I'll leave the type to inference rather than adding `: Navigator`. The type is already known from doInOneTransaction's signature, and a rename is all that's needed. Nothing else changes: the calls, the branch conditions and the transaction semantics stay the same. No test needs updating, since this is a pure readability fix. Existing tests for the non-child close path should still pass unchanged.